The follow and unfollow callbacks in the student list adapter name the first parameter of onResponse `success`. It actually tells whether the result came from cache, so the name misleads readers into treating it as a success flag. Rename it so it says what it means.

Two anonymous StringCallback subclasses in StudentListAdapter override onResponse, one for the FOLLOW_USER post and one for the UNFOLLOW_USER post. Both name the leading boolean `success`. The bodies never read that parameter. They parse `result` into a CommonConfirmBean and branch on its event code, "0000" in both cases and "1020" for the follow limit dialog. As far as I understand the callback, the flag reports whether the response came from cache, not whether the request succeeded. Someone reading `success` could later guard on it and get the wrong behaviour.

The fix is a pure rename to `isFromCache` in both overrides. I am not touching the StringCallback signature or adding any logic. Because the parameter is unused, behaviour does not change, and a test can only confirm that follow and unfollow still react to the event codes exactly as before. The same misleading name sits in TimesAdapter's share callback, so I am renaming it there too for consistency. Other StringCallback users probably still need a look.